Several classes hold or pass pairs through an opaque type `s` from `j.s`, read through unnamed accessors `c()` and `d()`. Among them are the station-section builder's collapsed state, the URL builder's query parameters, the results normalizer and the item list presenter. That type is the standard Kotlin pair under an unclear name. Readers can't tell what `c()` and `d()` mean without looking elsewhere. Code that wants to call `setCollapsedState` also has to construct this odd type. These places should use the ordinary Kotlin pair type with its named first and second accessors, and behaviour should stay exactly the same.

In the section builder, `collapsedState` is an `s<Integer, Boolean>`. It starts as (null, FALSE) and is replaced wholesale by `setCollapsedState`. After a subscription station list is built, it is rebuilt with a null first element and the old second element. `isStationEligible` reads it too: inactive stations are never eligible. For an active station, a true second element makes it eligible. A false second element makes eligibility the negation of `Intrinsics.areEqual` between the station id and the first element. All of this goes through `c()` and `d()`, names that say nothing, and the doc comments have to mention them to explain the logic.

The cause is simply that the pair type is referenced through the unclear `j.s` name. Elsewhere the code already uses real Kotlin runtime names such as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function4`. So the natural fix is to import `kotlin.Pair` and use `getFirst()`/`getSecond()`. I could introduce a small dedicated class with fields like excludedStationId and collapsed, and that would read even better here. But it would also change the type `setCollapsedState` accepts beyond a plain rename, and callers across the project that build a pair would have to change in a different way. Sticking with the standard pair keeps semantics and call shapes identical.

Edge cases are about nullability and boxing. The first element is deliberately null initially and after every subscription list build. `Pair` permits null components, so that is fine. The second element is unboxed with `booleanValue()`, and it is always set to a non-null Boolean in this class. A caller passing a null second value would still throw, just as before, and I'm not changing that. `setCollapsedState` keeps its `checkNotNullParameter` on the argument.

This has to go together with the other users of `j.s`. `UrlBuilder.build` takes a list of string pairs for query parameters. `ResultsNormalizer` sorts the result of converting the percentage map to a list and builds entries with a tuple helper, so it moves to `MapsKt.toList`, `TuplesKt.to` and `MapsKt.mapCapacity`. `ItemListPresenter` emits a pair of items and title. Every caller of `setCollapsedState` and `UrlBuilder.build` probably needs its construction switched too, and I still need to search the project for any remaining `j.s` or `j.y` references. The comments that mention `c()` and `d()` should name the new accessors.

A test should pin down the eligibility rules with the new type. With (null, FALSE), an active station with a non-null id is eligible. With (id, FALSE), the matching station is ineligible and others are eligible. With (id, TRUE), all active stations are eligible, and inactive stations are never eligible. After building a subscription station list, the first element is null and the flag is preserved.